The home ad banner cell still builds its view holder through the old BaseViewHolder type and takes CellDecoration from the app.cells package. The rest of the adapter cells are moving to ViewBinding and decoration.CellDecoration. This cell needs to match them so the module compiles against the updated AdapterItem contract.

HomeAdBannerCell inflates R.layout.home_ad_banner_cell, treats the root as a FrameLayout, and returns it wrapped as an app.binding.BaseViewHolder from createViewHolder. Its decoration parameter is typed as app.cells.CellDecoration. Sibling cells such as HomeCustomBlockCell, HomeFavoritePlayerCell, and the carousel and favorites cells now declare createViewHolder as returning androidx.viewbinding.ViewBinding and import decoration.CellDecoration. So AdapterItem's abstract signature has probably moved as well, and this override would no longer match it.

The fix is to change the return type to ViewBinding and swap both imports. The inflation and FrameLayout cast stay as they are. I still need to confirm that the object this method already builds is a ViewBinding (likely the DualFrameBinding2 it imports) and that bindViewHolder still reaches it through BindingViewHolder.binding. A test should check that createViewHolder returns a ViewBinding whose root is the inflated FrameLayout, and that binding a holder built around it still works.